Expiry of preloaded receipt records is decided wrongly. Records from the ECR carry compact date-times and records from the web-ECR carry "yyyy-MM-dd HH:mm:ss", but elapsed time is computed against "dd/MM/yyyy HH:mm". Neither source matches that, so the age comes from mismatched text. Both sources should give correct elapsed seconds, at full second precision.

Right now isExpired formats "now" as "dd/MM/yyyy HH:mm" and takes the record's time from PreloadState's formattedDateTime. That getter only converts when the value validates against "YYYY-MM-DD HH24:MI:SS", which is not a usable Java-style pattern, so it probably never matches. Record values then pass through unchanged: compact ECR strings and web-ECR "yyyy-MM-dd HH:mm:ss" strings. getSecondsBetween is then asked to read them as "dd/MM/yyyy HH:mm", which neither form fits. deleteExpiredPreload in PreloadState makes the same comparison, so both places have to change together.

I could keep the dd/MM pattern and convert every source into it, but that drops seconds. Web-ECR records are already in "yyyy-MM-dd HH:mm:ss", so making that the shared pattern means only the compact "yyyyMMddHHmmss" form needs spelling out, and seconds are kept. A value in neither format still passes through unchanged. How getSecondsBetween handles unparsable text still needs a look. Tests should check that a compact value converts, a web-ECR value is left as is, and elapsed seconds are exact at second precision.